The `ltemp` field in `ShowingPlacesActivity` builds its `Location` from the bare string "gps". Matching copies sit in the related activity and fragment. This literal is easy to mistype and hides intent. Those places should name the GPS provider through the platform's own constant, so they stay consistent and self-documenting.

Right now `ltemp` is a `Location` made with the provider name "gps" typed out by hand. Its provider does not drive behaviour. It is probably only a scratch target for latitude and longitude, for example for `bearingTo`, as the sibling activity's comment says. So this is about readability and consistency, not fixing wrong results. `LocationManager.GPS_PROVIDER` is the platform's value for that provider. Using it keeps the provider string identical while removing a magic literal that could drift or be misspelled.

I considered a local constant, or building the `Location` with no meaningful provider at all. The framework constant is the clearer choice because it says exactly what the string means and needs nothing new. The file needs an import of `android.location.LocationManager`. The same field in the other `ShowingPlacesActivity` and in `ShowingPlacesFragment` should change the same way. No behaviour changes, so a test would at most check that `ltemp.getProvider()` still equals "gps".